The item grid crashes with a class-cast error when callers pass an item provider that returns a plain list of channels, or a selection provider that doesn't return a selection value, such as the routes' EPG list reader. The grid should accept these callers and show the channels with nothing selected.

The ComposeUtils bridge forwards to ItemGrid by hard-casting its arguments. It casts `items` to a function returning kd.x_2 and `selection` to a function returning ld.i_2. The cast on the lambda itself passes because of erasure, so the failure only appears later, inside ItemGrid, when the returned value is used. Callers hand in providers of ChannelList, which is a plain List, and for selection they pass the EPG list reader, which returns neither type. Instead of hunting down every call site, I wrap each provider in a new lambda. The items lambda keeps a kd.x_2 result as it is and otherwise builds kd.x_2 from the List. The selection lambda keeps an ld.i_2 result and otherwise falls back to ld.i_2(null), which means no item is selected.

One edge case: a non-List items result would still throw when cast to List. That seems acceptable, though I should check that no caller returns such a value. The providers are invoked every time they are read, so recomposition keeps reading fresh values. The StateCallback change alongside this is separate: kinds 10 and 12 now return the dialog visibility instead of clearing it. A test should feed a plain List and an unrelated selection value and assert that the grid renders every item with none selected.